The flash-news code in FlashNewsManager calls its stream and file-writing helpers through short, unclear method names and an accessor that no longer match the APIs the rest of the app uses. The code is hard to read and does not line up with the current component and helper interfaces. It should use the standard, readable operator names and the current service and file-writing APIs, with no change in behaviour.

Today the save path deletes FLASH_NEWS_FILE and then writes the serialized articles with writeInternalFile. It reacts to the result through a single-letter call, .i. The fetch path goes through component().newsApi().getFlashNews(token). It then applies .a twice, once with the error transformer and once with the session transformer, then .n twice, once to merge via processNewArticles and once to persist via saveArticlesToFile. It ends with .b to take the saved list. From their use, .a acts as compose, .n as flatMap, and .b and .i as subscribe. I am switching those to compose, flatMap and subscribe. The same renaming is happening in other screens' Rx chains, so following it keeps the code consistent. I am not restructuring the chains.

Several things must stay exactly as they are. The error transformer comes before the session transformer. Merging comes before saving. The observeOn/subscribeOn pair stays on Schedulers.io(). The token still comes from "zalreto_access_token" with "" as the default. The delete-before-write step stays, and an empty or null list is still reported as a failure. The accessor becomes newsService() and the writer becomes writeInternalFileAsync. Both probably need a check that they exist with matching signatures, and any other callers of the old names need a look. A test should stub the service and file helper. It should confirm that a fetch passes the stored token, writes the merged list and assigns it to articles. It should also confirm that saving an empty list reports failure.